The expense edit dialog's buttons do nothing because its callback overrides methods named a, b and c. These are not the ButtonCallback hooks the dialog library calls. Saving an edit, cancelling, and the delete button should each respond to their own dialog button again.

ExpenseEditDialogCallback extends MaterialDialog.ButtonCallback, but its handlers are named a, b and c. The name scheme is unclear. Judging by their bodies, b reads editNameEdit and editAmountEdit and saves the edit, c calls showDeleteItemDialog, and a is empty, so they match positive, neutral and negative. The library dispatches to onPositive, onNegative and onNeutral. The @Override annotations on a, b and c only compile if the superclass declares those names, so the base class the project builds against probably needs a look too. I rename each method to the library hook whose behaviour it already implements, and I keep the bodies unchanged, including the existing rule that an empty or unparseable amount saves as 0.

The same a/b/c naming appears across many ButtonCallback subclasses, such as AdmintoolsDialogCallback, TaskItemReorderCallback, the backup callbacks, and the rename and duplicate listeners. They all need the same mapping: b becomes onPositive, a becomes onNegative, and c becomes onNeutral. I prefer renaming over adding new onX overrides that just call the old methods, because the old names would become dead code. A test should open each dialog and confirm that the positive button saves, the neutral button opens the delete confirmation, and the negative button only dismisses.